The image-size enum for feed items is still nested inside the news model. It should live with the other newsfeed value objects, so it can be used without tying callers to that model class. The ranking adapter has to keep choosing the same layouts after the move.

In RankingAdapter, the sponsored-row branch checks `pickedNewsModel.getImageSize() == PickedNewsModel.ImageSizeType.SMALL` to pick the small sponsored layout. The enum is now a standalone `ImageSizeType` in the `com.mellatro.model.valueobject.newsfeed` package. `PickedNewsModel` now holds its `imageSize` field as that type, so the nested reference no longer resolves. I import the new type and compare against `ImageSizeType.SMALL`. The visibility logic stays exactly as it is. I could keep a nested alias in `PickedNewsModel` to spare callers, but duplicating the enum would split the identity checks. A clean switch is simpler.

`UserPickedNewsAdapter` and `SeriesAdapter` need the same update, and I should probably search for other references to the old nested name. A null image size should still fall through as before. A test should pin that a sponsored SMALL item shows only the plain sponsored view.